In WebQRScanActivity, the scan-result handler has two separate branches that do the same thing: one restarts scanning for an empty result, the other for results that should be ignored. The behaviour is correct, but the duplication is confusing and easy to break. It should be a single rule for rejected results, with unchanged behaviour for accepted and rejected codes.

In onScanQRCodeSuccess, mQRCodeView.B() is always called first. An empty result then calls t() and y() to resume scanning. Otherwise a nested check treats a result of exactly length 16, or one starting with "0", the same way, calling the same t() and y() pair. Only a result that passes both checks leads to vibrate(), logging through Logger2, mQRCodeView.A(), posting an EventBusEntity with "event_web_qrcode_result" and the result, and then finish(). The two restart paths are copies of each other. Duplicated branches like this tend to drift apart when someone edits one and forgets the other.

I will join the three conditions with || into one guard and keep the isEmpty check first. That way a null or empty string never reaches length() or startsWith(). The accepted path moves up one level unchanged, and the comment is updated to describe the combined rule. A test should pin down that empty results, 16-character results and "0"-prefixed results restart scanning and post nothing. It should also check that any other string posts the event once and finishes the activity.